In ConsentFormCallback, the field that holds the ConsentFormShower is called `context`. That reads like an Android Context and confuses anyone reading the consent flow, including ConsentDoneCallback, which reaches through it. The field should be named for what it actually holds, with no change in behaviour.

ConsentFormCallback stores the ConsentFormShower it was built with in a public final field named `context`. In convert it reads consentManager, activity and isRequired from that object when the Boolean param is true and calls ConsentManager.showConsentForm. When the param is false it runs onDone. The name `context` suggests an Android Context, but the object is really the shower, and that shower itself carries an `activity` field. The result is chains like `context.activity` that read as if one object were another. I'm renaming the field and the constructor parameter to `shower`/`_shower` so the name matches the type. The logic stays exactly as it is.

Because the field is public, every outside reader of it has to change too. ConsentDoneCallback reaches it through `next.context.onDone`, so that becomes `next.shower.onDone`. I still need to search the project for any other `.context` access on this class. No new test is needed beyond checking that the project compiles and that both the true and false branches still end in onDone.